Our Robolectric tests barely cover what users actually do. Adding a class, filing assignments and todos against it, and working with the dialogs and bottom sheets these jobs open are all largely untested. The one start-up test builds its weekly Math class by hand, so every new test would have to copy that setup. We want one shared way to seed a realistic recurring class, and a way for tests to act like a user: find visible text on screen, tap rows and dialog list items, and locate the sheet currently shown.

The test helper `Host` can already insert calendar events, build days relative to today, list the visible texts under a view, settle work and stop. The `Start` test builds its Math class inline: it finds the next Monday at 9:00, sets an UNTIL date from `day(28, …)`, and inserts a 50-minute weekly Monday/Wednesday event with address, room and professor. The new job tests need the same class and also need its start time, so I'll move this into `Host` as a method that returns the inserted `Event`. That way callers can read `getStart()` to know which Monday it landed on.

While moving it I'm changing two things. The UNTIL date becomes `day(27, …)`, which probably lines up with the semester end that the class-creation test picks. The description also gains a Notes line, so the notes parsing gets exercised. Both differ from what `Start` seeded before. I still need to check that `Start`'s assertions don't depend on the old end date or on the notes being absent.

For acting like a user, I'd rather go through the real click path than call adapters or callbacks directly. The text lookup walks the tree depth-first, skips any view whose own visibility isn't VISIBLE, and matches text exactly. The row tap climbs parents from the matched text until it reaches a view with click listeners, then clicks it. If the text is missing, or nothing above it is clickable, it fails loudly with an exception rather than passing silently. That is acceptable in tests. A material dialog's RecyclerView isn't laid out under Robolectric, so no view holders exist yet. I'll measure and lay it out at a fixed exact size, 480 by 2000, before clicking the holder at the requested position. Sheets are found by scanning the support fragment manager for an added fragment of the requested class, with an AssertionError if none is shown.

Tests should pin down a few things. The seeded class should fall on Mondays and Wednesdays only, so Tuesday gets no class marks. Tapping the first chooser item should start the assignment screen. `Start` should still pass with the shared seed.